Two problems on the main menu. When a touch opens the nag screen, the menu's touch handling keeps running for the rest of that update, so leftover events can act on a screen that is no longer current. Several vehicle names also show in the wrong language: the jet ski's Spanish name sits in the wrong slot, and the bulldozer and push scooter entries carry Spanish-looking text in a slot meant for another language. Users should see each name in their own language, and leaving the menu should end its input handling cleanly.

In the touch handling, when neither `loadingAssets` nor `childLock` is set, the code calls `game.setScreen(new NagScreen(game))` and then falls through. Any code after that block, and any other touch events still queued in the loop, probably still run against the old menu state. I want to `return` right after the switch so this screen does nothing more once it has handed over. A flag that skips the rest would work too, but a plain return is smaller and clearer. `NagScreen`'s close button needs the same early return after it goes back to `MainMenuScreen`. That keeps the two screens symmetric, so neither keeps acting on input after leaving.

The name fixes are in the `Thing` constructor calls that fill `Assets.water` and `Assets.land`. From the other entries, the third text argument looks like Spanish and the fourth like another locale, probably French. I still need to check the parameter names. For "jetski", "Moto de agua" is in the fourth slot and "Jet ski" in the third, so I swap them. For "bulldozer", the fourth slot has "Topadora", which I replace with "Bulldozer". For "pushscooter", the fourth slot has "Patinete", which becomes "Trottinette". I leave the trailing encoded argument and the numeric flag as they are, and I am not changing any other entries here.

Related work in the list screens fixes the reversed slideshow time comparison and resets the tap counter. That belongs with those screens, not this one. For tests, I want to check that switching to the nag screen stops further processing in the same frame, that no second screen switch happens in that update, and that with each language selected these three vehicles show the expected names.